Three places that write output files (the split-zip creation in the zip page, video compression, and image compression) each carry their own copy of the "pick a free name by appending (1), (2)… until nothing exists" loop. The copies should become one shared behaviour, so every output gets a non-clashing name the same way and no existing file is overwritten.

In ZipPageV2Fragment the output zip starts as the first file's base name plus ".zip" in its parent folder. While that file exists, the code tries base(n).zip for increasing n and then copies the result into out. VideoCompressFragment does the same with ".mp4", and ImageCompressUtils does it with whatever extension follows the base. These are the same loop written three times, so a future fix to one copy could easily miss the others. I'll put a static helper in FileNameUtils that takes a directory, a base name and an extension (with its dot) and returns the first free file. Each of the three callers then makes one call to it.

For the zip page I pass first.getParentFile() instead of the getParent() string. That gives the same directory through the File-based constructor. For images the extension is name.substring(base.length()), which keeps the numbering in the same place as before. Tests should check that a free name comes back unchanged, that taken names give base(1), then base(2), and that a different extension with the same base does not collide.